The fund archive packet for fetching a zmsms record by id still reads and writes its fields through the old `packet` object. The other business packets (news, fund archive list, MACS layer info) are moving to a shared `dataset` access style. This class needs to follow the same convention, so all packets behave consistently and it keeps working once the old accessor is retired.

Right now `FundArchivezmsmsByIdPacket` guards every setter and getter with a null check on `packet`. The setters call `packet.setInt` for "page" and "id". The getters call `packet.getString` or `packet.getInt` for code, pages, subtitle, title, content and date, and fall back to "" or 0 when `packet` is null. The sibling classes `FundArchivezmsmsPacket`, `FundNewsListPacket`, `FundNewsContent`, `FundNewsTypePacket` and `MacsLayerInfoPacket` are switching from `packet`, `mDataset` or `table` to a common `dataset` field. Setters become `addIntColumn`, and getters keep the same names (`getString`, `getInt`). I'll apply the identical mapping here.

I'm deliberately keeping the null guards and the ""/0 fallbacks, because the Javadoc describes exactly that behaviour. I'm also not adding clamping for `page`, unlike `FundNewsContent`. That keeps this a pure access rename rather than a semantic change. One thing I still need to check is that `FundArchivePacket` actually exposes `dataset` and that `addIntColumn` on it behaves like the old `setInt`. In particular, setting the same key twice should replace the value, not append a second one. A test should set page and id and read them back. It should also check that each getter returns the stored value, and that a null dataset yields "" or 0.